Several places in the app pass bare integer literals where Android or project constants exist. Examples are Toast durations of 0, visibility values of 0 and 8, and magic message codes. The meaning is unclear and a wrong value slips in easily. Readers should be able to see intent at each call site, with behaviour unchanged.

In the response handler for product details, each known error code ("1020", "1051", "1021") shows a Toast with a duration of literal 0. A comment already explains that 0 is Toast.LENGTH_SHORT, which shows the literal needs a gloss to be understood. Passing Toast.LENGTH_SHORT instead says the same thing and leaves behaviour exactly as it is. Lint also prefers the named constant for this parameter. I'm not adding a shared helper such as the ToastUtils class other files import, because the goal is readability with no behaviour change, and changing the call path would go beyond that.

The same cleanup runs across other files: View.VISIBLE and View.GONE replace 0 and 8, DirectionalViewPager.VERTICAL replaces 1, and named constants replace download result codes and the 4097 handler message. Those named constants must keep the old values, so each needs a check. No tests are needed beyond confirming the toasts still appear briefly for each code.